When a placement-change event is processed and no interactive layout application is available, the action exits its loop with the application still locked and the handler never told it finished. Later work can then stall. A queued next event with no document id can also throw a NullPointerException. Both exits should clean up correctly.

Inside the processing loop, PlacementChangeEventAction gets the interactive app from layoutApplication.getInteractiveApp(). When that returns null, the code breaks out straight away. The comment there even admits that neither unlockApplication nor handler.finished is called. Other exits from the loop probably do both, so on this path the lock stays held and the handler never learns the action ended. I'll call layoutApplication.unlockApplication(this) and handler.finished(this) just before the break, and reword the comment to match. I still need to check that nothing after the loop unlocks again, so there is no double release.

Further down, the check that decides whether to pause for a burst of changes on the same document calls nextEvent.getDocumentUid().equals(...). A queued event with a null document uid would throw there. Adding a null guard in that chain simply means no pause for such events. A test should cover a null interactive app, asserting that the app is unlocked and finished is called once, and a queued event with a null uid, asserting no exception is thrown.